The booking models the details screen reads from have been reshaped. Sharing permissions, travel companions and their fields, the companion limit, the external ticket link, the booking identifier, and the start-point and pickup flags are now exposed under different names. The booking details view model still reads the old names, so the module no longer builds against the current models. Bring the view model in line with the models without changing what users see: the same sharing section, invite limits, pay-now data, analytics identifiers and logged warnings as before.

Today the view model reads from the detailed booking in several places. In the reservation sharing section it reads allowedActions.canShare and maps sharingInfo.companions into SharingTraveller entries using firstName, lastName, email, companionId (with an empty string when null) and isConfirmed. It works out maxTravellers as maxCompanions plus one, or the current list size when there is no limit. The analytics traveller count, the canInviteMore check, the pay-now payload, the external-ticket handling, the missing-start-point warning and two select-content events all reach into the same models through bookingItemId, externalTicket.url, startPointDescription and pickupOffered.

The need comes from those models. They now expose canShareWithTravelCompanions, travelCompanions, maxTravelCompanions, and on each companion lastNameInitial, emailAddress and travelCompanionRef. The ticket link is now ticketUrl and the identifier is bookingId. On travelInfo, the old start point description and pickup fields are now stashedStartPointRawText and pickupLocationAvailable. That first name is unclear to me, but it sits in the slot where the start point description used to be, so I will treat it as the same value. Every old reference stops compiling, so each one has to move to its new name.

I could add a small adapter or extension properties that keep the old names alive over the new models. That would only spread one vocabulary across two layers and hide the rename from later readers. Reading the new names directly keeps the view model honest about what the model holds. So I rename in place and keep every surrounding expression exactly as it is. That covers the isOwner == true gate, the plus-one on the limit, the fallback to travellers.size, the companionCount < maxCompanions comparison with zero defaults, the RESERVED-first ordering in the CTA handler, and the three-way missing-start-point condition.

One mapping needs a closer look. SharingTraveller's second argument used to get the full last name and will now get lastNameInitial. The constructor call stays the same, but the sharing section will probably render only an initial. I should check that the layout and any formatting that appends punctuation still read correctly. I also need to keep the null fallback on travelCompanionRef to an empty string, and the null-ticket-URL info log, which fires only when a ticket exists but its link is missing.

Other places move with this. The Java-side click handler in ScreenSelectAction reads onUpdatePaymentClick as a field and passes TrackingSection values, so BookingDetailsActions marks that property with @JvmField. Any other code that still uses the old booking model names, such as mappers, previews and test fixtures, probably needs the same renames, and I still have to search for them.

Tests should fix the behaviour in place, not the names. An owner with some travel companions and a maxTravelCompanions value should give a section whose capacity is that value plus one. With no limit, the capacity should equal the list size. A null travelCompanionRef should map to an empty string. canInviteMore should be true only while the companion count is strictly below the limit. Pay-now data and both select-content events should carry bookingId. The start-point warning should fire only when start points are empty, the raw text is empty and pickup is unavailable. The analytics traveller count should be the number of travel companions plus one.